On the workspace auto-join screen, the "complete" menu action turns enabled when the user only reorders the same channels or projects, even though nothing really changed. It should become enabled only when the set of selected channels or projects differs from what the server returned.

Right now `menuInitAfter` enables `R.id.complete` when `initialChannels != selectedChannels` or `initialProjects != selectedProjects`. These are list comparisons, which are order-sensitive. So picking the same ids in a different order, perhaps by deselecting and reselecting one, counts as a change. The comment even says this outright. Auto-join membership is a set of ids, so order should not matter. I'll compare each pair through `toSet()` and reword the comment to match. Sorting both lists before comparing would also work, but set equality states the intent more directly.

One edge case changes. If a list ever holds duplicate ids, sets collapse them, so a list that differs only in duplicates no longer enables the button. That seems right for membership, but the code that builds `selectedChannels` is worth a look to confirm. A test should pin down three cases: a reordered selection keeps the button disabled, adding or removing an id enables it, and a change to only one of the two lists is enough.